Several fragments call helpers named showInterstitial and releaseAd. Despite the names, these helpers destroy the banner ad, and no interstitial is ever shown. Call sites and their comments should say what actually happens, so readers stop thinking these screens show interstitials.

In BaseFragment, showInterstitial and releaseAd are one-line aliases that forward to destroyBannerAd. destroyBannerAd returns early when ads are removed and otherwise asks AdManager to destroy the ad under the given key. So showInterstitial(randomKeyAd) in this fragment's onPause() really tears down the banner that was loaded under the same key, and the KDoc on randomKeyAd wrongly says the key is shared with an interstitial. I'll call destroyBannerAd directly and reword that comment. Making showInterstitial actually show one would change behaviour, so I won't do that.

Once every caller uses destroyBannerAd, both aliases can go. That means updating PhotoDetailFragment, AddFileBackupFragment, AddPhotoVideoBackupFragment, HomeFragment (including its code-2 event handler), SettingFragment and BackedUpFileFragment, and fixing their comments too. Behaviour stays the same. A build will confirm no caller still references the removed names. A test could check that onPause destroys the ad under randomKeyAd and does nothing when ads are removed.